The movie page's action area is too bare. Under the movie's details it shows only a like row and a "پخش" button that opens the player on the movie without handing it any stream, and VIP-only movies get the same button as everything else. The page should use the proper action area instead. For an ordinary movie, that is a watch button that passes the movie's first quality to the player and ignores a second press while the stream is being looked up, plus the like button. For a VIP-only movie, it is a prompt: signed-in users go to the player, signed-out users go to the sign-in form on the profile page.

Today the page function in xv3 collects liked, likes, toggling and loggedIn as plain values. It calls ScreenParts.likeRow and then ScreenParts.button with a lambda that only calls ScreenParts.playVideo with the movie id and -1, -1. MovieDetailContent already describes the layout I want: for a trailer, a column with the watch button and a secondary button; otherwise a login prompt. Its remembered handlers are keyed on composer.changedInstance and composer.changed. But its constructor is typed against ValueState and LaunchScope, and those types don't match what the page can give it.

The page will collect the flags with ComposeFunctions.collectAsState, which returns ObservableState. It will remember a SnapshotState for the "starting" flag and a UiCoroutineScope from ScopeHelpers.rememberCoroutineScope. The watch handler I'm writing takes a CoroutineScope so it can call scope.launch and a StateHolder for the starting flag, and the prompt handler takes StateHolder for loggedIn. So I'm retyping mediaState, firstFlagState, secondFlagState and numberState to StateHolder, and scope to CoroutineScope. That covers the fields, the constructor, and the local copies made inside invoke. This assumes ObservableState and UiCoroutineScope fit those types, which I still need to confirm. The other option would be wrapping the page's values into ValueState at the call site, but that adds a conversion layer for no gain. The handlers read and write .value directly, so StateHolder is the natural contract. The secondary button's remembered action is built from the view model and mediaState with kind 20. I'm switching it to MultiCaseLambda, and kotlin.Unit comes in for the callbacks' return. What kind 20 actually does is unclear from here, so I still need to check that it is the like toggle gated on sign-in.

On the page, isTrailer becomes !movie.isVipOnly and mediaState receives loggedIn. The starting holder goes into the viewModel slot, and toggling, liked and likes fill the three remaining states. The old like row and play button go away. The page also needs the VideoPlaybackSession from SessionLocals and a remembered DetailScreenState built on the view model's content repository.

Edge cases come mostly from the watch handler. A press while starting is true returns immediately, so a second press can't open a second player. Starting is cleared in finally, so a failed lookup doesn't leave the button dead. When the content detail lookup fails or offers no StreamOption, the candidate is null. In that case no pending entry is set and the player resolves the stream itself. The prompt clears pendingEntry for signed-in users, so the player never picks up a stale stream, and it sends signed-out users to ScreenMenu.Profile.route.

Tests should pin down several things. A VIP-only movie renders the prompt and not the watch button. A signed-out press on the prompt navigates to the profile route, and a signed-in press clears pendingEntry and opens the player. A watch press stores a PendingPlayback carrying the first stream option. A second press during the lookup starts no second launch. When the lookup fails, starting returns to false and the player still opens on the movie.